The SMTP settings step of the mail-server sign-in has fallen out of step with its base class. The base step class now defines its own names for setting view text, filling the form from state, adjusting the outgoing request, extracting a step's settings, and handling the "next" tap. It also uses a single settings type for both servers. SmtpSettingsFragment still overrides the old names and returns the old settings type, so it no longer matches the contract. The SMTP step should behave exactly as before, with no change in what the user sees or sends.

Right now SmtpSettingsFragment overrides applyProperties, buildProperties, extractResult and onNextClick. It calls setViewText for the step text and title, and extractResult returns a ServerSettings. The base MailSettingsFragment now declares createSettings returning GimapServerSettings, initViews and onNextClicked as its abstract hooks. MailProperties now keeps both imapSettings and smtpSettings as GimapServerSettings, and getSmtpSettings returns that type. GimapServerFragment already returns GimapServerSettings from createSettings. The SMTP step is the one left behind: its @Override annotations point at methods that probably no longer exist, and its return type no longer matches.

I'll rename rather than add adapters. I'll bring the SMTP step onto the base class's names and types: setText, applyState, adjustRequest, createSettings and onNextClicked, with getHandledState in place of collectProperties. Keeping both the old and new names would leave two ways to reach the same step and hide which one the base class actually calls. createSettings returns GimapServerSettings, which needs the import from the ui.auth.mailserver package. applyState still fills the server fields first through fillSettings(createSettings(...)) and then puts the email into inputLayout's EditText. adjustRequest still calls withSmtpSettings with the input text and the collected settings. The 465 default port stays a default text, so a port the user entered or restored is not overwritten.

Some things still need a look. The new names (setText, applyState, adjustRequest, getHandledState) need checking against whatever the base class or its parent now declares. collectSettings and fillSettings must accept GimapServerSettings. Any other callers of the old names elsewhere in the sign-in flow need updating. A test should pin down four things: restoring a MailProperties into the SMTP step fills the host, port, SSL, login, password and email; tapping next hands startExternalAuth a state whose SMTP settings and email match the form; a user-entered port survives; and an untouched port field falls back to 465.